The password step of registration refers to names that no longer match the rest of the project. It uses an older strength-level type and a strength-rule wrapper, an older list helper, a view-binding delegate and property-reference class from other packages, an older analytics field, and a fragment-manager call known only by the letter `e`. The code that collects the password flows already works in terms of the current strength type. The fragment should use the same types and readable names as its sibling fragments, so that it builds and its strength-meter lookup matches. Behaviour on screen must stay the same.

Today the fragment builds `strengthLevels` with `MapUtils.mapOf`. Each entry wraps a `PasswordStrengthLevel` (NONE, LOW, MEDIUM, HIGH) and a three-element list of bar fill levels in a `StrengthRule`. The lists run from all 0 up to all 10000, one more bar at 10000 for each step. Elsewhere the fragment turns an array of the three strength-bar views into a list with `ListUtils.listOf` and walks their background drawables. `onDestroyView` calls `getParentFragmentManager().e(RegisterActivity.secondTag)`. `onResume` reads `AnalyticsHelper.analytics` into a local it never uses, then logs the "register_password" screen view on every resume.

The real problem is the key type. The flow collector for this fragment, when its kind is not 0, casts each emitted value to `StrengthMeterState` and uses it as the key into `fragment.strengthLevels` to get the bar levels. If the map is still keyed by `PasswordStrengthLevel`, that lookup returns null and the bars never update. So the map keys have to become `StrengthMeterState` values with the same four names. The entries should be `kotlin.Pair`, because a `mapOf` helper of this kind probably takes pairs, and the custom `StrengthRule` wrapper is then not needed. I keep each list exactly as it is, so the meter looks the same.

The rest follows what the sibling fragments now use. The nickname and birthday fragments take `ViewBindingProperty` from `app.viewbinding`, so this one should too. `MutablePropertyReference1Impl` comes from `kotlin.jvm.internal`, and the list helper is `ListFactory.listOf`. I could add alias or forwarding methods under the old names instead. That would leave two names for each thing and hide a mismatch like the map key, so I rename the uses directly.

For the fragment-manager call, the single-letter `e` is unclear. It is passed the same tag the activity uses for its fragment results, and it runs when the view is torn down, so it should be `clearFragmentResultListener`. I should still confirm that `e` really is that method before I swap it. The analytics field becomes `AnalyticsHelper.firebaseAnalytics`. The local stays unused, and the `logScreenView` call is unchanged, so the screen is still logged again each time the user comes back to it. Other files that use the old strength type, list helper or analytics field probably need the same renames, and I need to check them.

A test should check three things. First, `strengthLevels` has exactly four entries keyed by `StrengthMeterState`, with the fill lists from {0,0,0} up to {10000,10000,10000}. Second, emitting each state through the strength collector sets the drawable levels of the three bars to match those lists, with no null lookup. Third, after `onDestroyView`, results sent under `RegisterActivity.secondTag` no longer reach this fragment. It should also confirm that `onResume` still logs "register_password" on every resume.